On the add-offer screen, taking a photo with the camera marks the image as ready for upload before the photo has actually been saved and compressed. If saving fails, the form still thinks it has an image. Also, if a user opens the end-date picker, dismisses it, and then picks a start date, the chosen date can land in the wrong field. Both the image state and the date fields should stay accurate.

In the REQUEST_CAMERA branch of the activity result handling, upload_status is set to "1" at once, before the thumbnail bitmap is written to destination and run through the Compressor. If createNewFile, the write or the compression throws, the flag still claims a usable image exists. The comment I am adding says a picked file only sets the flag once it is written and compressed, so the camera path should match. I will set upload_status only after newFile is produced inside the try block, which still needs a look to confirm where. The FileOutputStream is opened and closed by hand, so a failed write leaves it open. I will use try-with-resources so it always closes. A test should make the write or compression fail and then check that upload_status is not "1".

The date pickers share two booleans, fromDate and toDate, that onDateSet probably reads to choose which field to fill. Each click handler sets its own flag to true but never clears the other. After a dismissed end picker, toDate stays true, and a later start pick can be routed wrongly. The simplest fix is for each handler to clear the opposite flag, rather than rework onDateSet or track dismissals. A test should open the end picker, cancel it, pick a start date, and confirm only the start field changes.